Three layout constants in LayoutMetrics have names that do not say what they are used for. One is the end of the text cursor line in the bitmap font, one is the top of the inbox rows, and one is the x offset of the account icon. Readers of the drawing code cannot tell what those values position. They should be renamed after their real roles, with no change to any drawn pixel.

`thumbInset` is `(int)(18 * altScale)` and sits beside the scrollbar sizes. Its visible use is in BitmapFont, where the caret is drawn from `y + 3` to `y + thumbInset`. So it is really the caret's end offset, and I will call it `cursorLineEnd`. `dialogSum` is `gaugeLength + knobSize`, and InboxScreen uses it as the base Y for the right divider and the bottom rule under the message rows. That makes it `inboxRowsTop`. `dialogQuarter` is `(int)(220 * scale)`. AccountSelectScreen adds it to `rightBase` to get the icon x, so it becomes `accountIconOffset`.

I am keeping the values and the formulas exactly as they are and changing only the names. Another option is to point callers at existing constants with similar values, but that would tie unrelated layouts together. Each reference in BitmapFont, InboxScreen and AccountSelectScreen has to be updated. I still need to search for other users of the old names. While in those files, I will replace the bare anchor `20` in `drawImage` with `Graphics.TOP | Graphics.LEFT`, which has the same value. A test should confirm the project compiles and that the inbox, account list and text caret render pixel-identical to before.